On MicroEmulator, the game throws as soon as an animated sprite reaches a frame past the first and its pixel-level collision is checked. This affects the car against coins and the helicopter against pillars and coins. Collision checks need to work without crashing so that play can continue.

Today GameCanvas and HelicopterCanvas call Sprite.collidesWith(other, true) directly on animated sprites: the car sprite, the player's frameSprite, pillar sprites and coin sprites. MicroEmulator's own pixel test goes wrong for any frame after the first when the sheet is laid out in one row. It reads the frame from outside the sheet and throws. For frame 0 its result is right. I can't change the emulator's Sprite, so the fix belongs on our side. I'll add a shared helper to GameUtils, since both canvases already use it. The helper saves both sprites' current frames with getFrame, sets both to frame 0, runs collidesWith with pixel-level on, and restores the saved frames.

The trade-off is that collision uses the first frame's shape rather than the current one. That matters only if frames differ much in their opaque pixels, and I'll accept it for now. The frames must be restored before returning, or animation would visibly reset. Every collidesWith call site in both canvases needs to switch to the helper; I should search for any others. A test should pin down two things: a sprite on frame 2 of a single-row sheet doesn't throw, and its frame afterwards is still 2.